Fragments built on BaseFragment, including DiffAnalysisFragmentInner, should all use Hilt's explicit-base-class entry-point form. DiffAnalysisFragmentInner already extends its generated Hilt_ class, but its annotation does not name the real base class, so Hilt cannot tell what that generated class should extend. The fragments should build consistently and keep receiving injection.

DiffAnalysisFragmentInner already extends Hilt_DiffAnalysisFragmentInner with the ViewAiDatamodelDiffAnalysisBinding type argument, but it carries a bare @AndroidEntryPoint. In this form Hilt has to be told the true superclass through the annotation's value. Otherwise the generated parent has nothing real to extend, and the build likely breaks or relies on the Gradle plugin's bytecode rewriting. The sibling fragments (MessageFragment, PayConfirmFragment, AIModelFragment and others) are moving from extending BaseFragment directly to this same explicit form, so the one fix here is naming the base class.

I am choosing @AndroidEntryPoint(BaseFragment::class) and importing com.garvovan.common.framework.BaseFragment. Going back to extending BaseFragment directly would clash with the rest of the change. Because Hilt_DiffAnalysisFragmentInner takes the binding type argument, the generated class probably mirrors BaseFragment's generic parameter. That needs checking after a build. The constructor argument source is a separate issue: Hilt_ should only call BaseFragment's no-arg super. A test should confirm the module compiles and that hilt-backed viewModels() still resolve when the fragment is attached.